The download helpers leak streams and open file handles whenever a read fails partway, for example when a body is shorter than its declared length. They can also write the wrong bytes. A server that ignores the range request and answers 200 gets its full body written at the resume offset. A 416 reply has its error page written into the file as data. An unknown content length ends up as an empty file that looks like a successful download. All of these should be fixed so that failed or odd responses never corrupt the target file or leave handles open.

The first method sizes a byte array to the declared length, calls readFully and then closes the stream. The comment there says a short body ends in EOFException, and when that happens the close is skipped and the connection's stream stays open. The file download has the same shape: it opens a FileOutputStream, copies in BUFFER_SIZE chunks that shrink the last buffer to the remainder, and only closes out and input after the loop. Any exception inside the loop leaks both. In the two RandomAccessFile methods the file is a local variable inside the try, so the finally block, which already closes input, cannot reach it.

The cleanup fix is a try/finally in each place. In the plain file download I nest the closes so input is closed even if out.close() throws, because a failed flush on the output side should not strand the network stream. In the two range methods I hoist RandomAccessFile to a variable declared before the try and close it in the existing finally, next to input, in the same print-and-continue style already used there. I still need to check whether the success path in those methods closes the file itself. If it does, RandomAccessFile.close() is harmless to call a second time, so the extra close in finally is fine.

The correctness problems sit in how responses are read. When getContentLength() is unknown it comes back negative, and casting it to int gives a negative contentSize. In the file download the loop then never runs, and the caller gets an empty file as if the download worked. I now treat a negative length as an IOException("Unknown content length") after closing input. In the resume method I do the same once contentSize is computed. The alternative would be reading until EOF, but the chunk loop and the progress reporting both depend on knowing the size, so refusing is the smaller and more honest change.

The resume method accepts 200, 206 and 416. A 416 body is an error page, but today its length becomes contentSize and its bytes are copied into the file at startIndex. I set contentSize to 0 for 416 so nothing gets written, which leaves totalSize equal to startIndex. A 200 answer means the server ignored the Range header and sent the whole resource. Writing that at startIndex would put a full copy after the existing bytes, so for 200 I reset startIndex to 0 in both range methods. In the resume method the reset has to come before totalSize = startIndex + contentSize, so that a full answer reports its own length as the total.

Some edge cases I am leaving alone. In the progressive method the 200 reset comes before the preallocation logic, so a full reply is written from the start of the file. Whether the preallocation and the result.length() progress total behave correctly when an existing longer file is rewritten from offset 0 needs a look. The unknown-length check is not added to the progressive method. The early returns for oversized content now fall through to the finally, which closes whatever was opened.

Tests should cover several cases. A body shorter than its declared length should raise an exception and still close the stream in the first method, and close both streams in the file download. A negative content length should raise instead of producing an empty file. A 200 reply to a ranged request should write from offset 0 in both range methods. A 416 reply should leave the existing file bytes untouched. In each failing case the RandomAccessFile should be closed, which can be checked by deleting or reopening the file afterwards.